Search suggestion and history items are marked with bare integer codes, 1 for a history entry and 2 for a search suggestion. These codes are repeated across the repositories and the adapter. Replace them with named values so the meaning is clear and the places that set the codes stay consistent with the adapter's view-type check.

Right now RouteRepository builds SearchHistory objects for route suggestions and sets type to 2. SearchHistoryRepository sets type to 1 for entries read from the cursor. SearchHistoryAdapter picks the history layout when viewType equals 1, and any other value gets the plain search layout. Nothing ties these literals together except comments like "type 1 is a history entry". If someone picks a new number or mistypes one, the adapter quietly shows the wrong layout. I'll define constants on SearchHistory itself, ITEM_HISTORY for 1 and ITEM_SEARCH for 2, and reference them from every producer and from the adapter. Keeping them on the model class, not the adapter, means the repositories don't depend on UI code.

The values must stay 1 and 2 so behaviour is unchanged. Both suggestion paths in RouteRepository need updating, including the one behind the length-greater-than-2 filter. I still need to check other places that compare type, probably getItemViewType, and the click handlers. A test should confirm that history entries inflate list_item_search_history and that suggestions do not.